When a listener that handles an address-found event registers or unregisters listeners from inside its callback, dispatching goes wrong. It can throw an index error, skip a listener, or call one twice. Every listener registered at dispatch time should be notified exactly once, whatever the callbacks do.

Right now dispatchOnAddressFoundEvent reads the size of mOnAddressFoundListeners once into len. It then indexes the live list with get(i) while holding the list's monitor. Java monitors are reentrant, so a callback running on the same thread can still add to or remove from that list mid-loop. After a removal, len goes stale and get(i) can run past the end. Entries also shift, so a neighbour gets skipped or visited twice. The fix is to copy the list into a local ArrayList at the start of dispatch and iterate that copy, keeping the existing null check and the deleteList handling, which probably collects listeners to drop afterwards.

I could switch the field to a CopyOnWriteArrayList, but that changes the field's type and every place that touches it, which still needs a look. Iterating backwards would only cover removals. A local copy is contained and cheap for a small listener list.

The side effects are acceptable. A listener added during dispatch won't receive the current event. A listener removed mid-dispatch still gets this one call. A test should register a listener that unregisters itself, and one that registers a new listener, inside onAddressFound. It should then assert that each original listener is called once and nothing is thrown.